The SVG conversion helpers only write the rendered image to a file on disk. Callers that pass in their own output stream, for example to send the image straight back in a response, get nothing written to it. Any encoding, I/O or transcoding failure is printed to the console and swallowed, so the caller carries on as if an empty file were a success. The rendered bytes should reach both the file and the caller's stream, and failures should surface to the caller.

Both conversion methods currently build a TranscoderOutput directly on a FileOutputStream, so the transcoder writes the rendered image into the file and nowhere else. The caller-supplied outputStream is never written to. Every catch block only calls printStackTrace, which hides a failed conversion behind a method that returns normally. The finally block closes the file stream, and that part stays as it is.

I don't want to run the transcoder twice, and TranscoderOutput takes only one stream. So I'll have the transcoder write into a ByteArrayOutputStream and then copy those bytes into the file and into the caller's stream. A tee-style stream would also work, but the images are small, and buffering keeps each write simple. It also means neither destination gets a half-written image if transcode throws partway through. In the second method I'll skip the caller stream when it is null, so callers that only want the file keep working. Whether the first method can ever receive a null stream still needs a look at its callers. I'll flush the caller's stream but not close it, because the caller owns it.

For errors, I'll wrap UnsupportedEncodingException, TranscoderException and IOException in a RuntimeException so the method signatures don't change. Callers that relied on silent failure need checking. A test should check that the file and the stream receive identical, non-empty bytes. It should check that the second method works with a null stream. It should also check that a malformed SVG makes the method throw instead of returning normally.